The subtitle search task for the video player is hard to read because its locals and parameters have generic placeholder names: paramByte, paramArrayOfObject, localList, localArrayList, localList2, localIterator, localItem and localUri2. Anyone tracing how subtitle files are found has to work out what each variable holds before following the logic. Related player classes have the same problem. I want these names replaced with names that say what each value is, such as the listed entries, the SMB results and the subtitle URIs collected. Behaviour must not change at all. The goal is easier review and maintenance.

Today SubtitleSearchTask.doInBackground checks the scheme of videoView.videoUri. For "cifs" it lists the normalized URI through an SmbConnection into an ArrayList, converts that with CredentialAwareFactory.toItemList and closes the connection. For every other scheme it fills a list from FileUtils.collectFiles on the URI's path. It then walks those entries, skips directories, and keeps entries whose name BackupSettings.getFileType reports as FileType.Subtitle, resolving each with resolveEntryUri. onPostExecute replaces videoView.subtitleUris when the result is non-null and then sets the button state. None of that is wrong. The only problem is that many variable names are generic, so the intent is hidden.

I'm renaming only. The unused byte constructor parameter becomes "unused", which states plainly that it is ignored. The doInBackground array becomes "params", the usual AsyncTask name. The directory or SMB listing becomes "entries" and the raw SMB list becomes "smbEntries". The result list becomes "subtitleUris" and the loop variables become "iterator" and "entry". In onPostExecute the cast result becomes "uris". I considered cleaning up more while I'm here: generics, a for-each loop in place of the while(true) with a break, and closing the SmbConnection in a finally block. I'm leaving those out on purpose. Each one changes bytecode or behaviour, for example when the connection is closed if listUri throws. A pure rename is trivial to review.

Companion classes get the same treatment in the same change. SubtitleLoadTask gets matching names for its constructor and doInBackground parameter. VideoFragment.onCreateView gets the standard inflater, container and savedInstanceState names and a videoView local. SubtitleCue.compareTo, VideoMessageHandler.handleMessage and SeekBarTouchListener.onStopTrackingTouch also get clearer names. Local names are not part of any signature, and the constructors keep their parameter types, so callers need no changes.

Since the logic is untouched, no new test is needed. If one exists or gets added, it should pin down what stays the same. Directory entries whose names look like subtitles are still skipped. Only "cifs" goes through SMB. A null result keeps the earlier subtitleUris. The button stays enabled only while that list is non-empty. A compile and a quick playback check with a folder containing subtitles should confirm nothing moved.